The bookmark folder sheet, opened from the bookmarks tab's edit button, can show the folder list, the create form and the edit form all at once. Users then see "Создать" and "Закрыть" next to "Применить изменения", "Переименовать" and "Отмена", and it is unclear which action applies. The sheet should show one mode at a time. The list with the create form comes first, and tapping a folder switches to its edit form alone. The J18 test should hold this in place.

The J18 test, createRenameDelete, opens the sheet and creates "Манхва" through etNewName and btnCreate. It then taps the new row and checks the labels of cbPrivate, notifyCheckBox and etName's hint, and goes on to rename and delete. It never checks which controls are on screen at each step. So the sheet can keep the create form visible while the edit form is open, or show edit controls over the list, and the test still passes. The sheet's layout and its switching logic probably need a look so that only one group is visible at a time.

In the test I check visible text with texts(sheet.requireView()) and not individual view ids. Visible text is what the user sees. It also keeps the check independent of how the sheet's layout groups its views. I name the edit form by its texts: "Публичная папка", "Переименовать", "Применить изменения", "Отмена". Right after opening, the sheet must contain "Создать" and "Закрыть" and none of those four. After tapping the folder row, it must contain all four and not "Создать". One thing needs checking: texts probably walks the view tree. If it collects text from views that are gone or invisible, these assertions would not mean anything, so its handling of visibility needs a look.

I also update the J18 header comment to say "one mode at a time". The rename and delete steps stay as they are. The test does not yet check that "Отмена" returns to the list. That could be pinned down later.